Presenters and mappers that build list items set `viewType` as bare numbers: 1, 3, 4 and 5. Nothing says which number means a checkbox row, a trip card, a date header or a subscription card. That makes the code hard to read and easy to break when view types change. Every list-item producer should use named view types that live in one agreed place.

In TripListPresenterImpl, each trip card is grouped under a date header. The header item is a ListItem2TextHeader with viewType 4, and each card is a ListItemCard with viewType 3. The same magic numbers appear elsewhere. ApiToUiMapper uses 3 for cards, SubscriptionListPresenterImpl uses 5 for subscription cards, and BookBasePresenterImpl uses 1 for checkbox rows. These numbers only mean something if they match whatever the adapter switches on. CustomBaseListAdapter is the adapter side these items go to, so it is the natural owner of named constants: VIEW_TYPE_HEADER, VIEW_TYPE_CARD, VIEW_TYPE_SUBSCRIPTION_CARD and VIEW_TYPE_CHECKBOX. I could define constants per presenter or on BaseListItem, but that would scatter the mapping again. Keeping the constants with the adapter keeps the numbers and their meaning together.

Each constant must keep exactly the old value: header 4, card 3, subscription card 5, checkbox 1. Otherwise rendering changes without any visible sign. The adapter's own switch probably still uses literals and needs a look so it reads from the same constants. A test should check that trip-list headers and cards come out with the header and card constants, and that the adapter inflates the right holder for each type.